The Robolectric screen tests each drive activities and dialogs through the `App` helper, but nothing per test handles setup or cleanup of those screens. Every screen test class should get the same per-test screen handling so tests run in a consistent, isolated state.

Today LifeScreensTest, like the other Robolectric screen tests, drives MainActivity and dialogs through helpers on App such as waitUntil and screen, with no JUnit rule around each test. Any per-test handling of screens would have to be repeated in every class, for example through @Before and @After methods. MoneyTest already has an @After of its own, so a shared mechanism has to sit alongside existing hooks instead of replacing them.

I plan to put the behaviour in one JUnit rule, App.Screens(), and have each test class declare it with @get:Rule (the Kotlin use-site target is needed so JUnit sees the getter). A rule keeps the logic in one place, and forgetting a base-class call is no longer a risk. The rule's own body probably lives in the App helper and still needs writing. Every Robolectric UI test class has to gain the field and the org.junit.Rule import. A test should show that state left by one test's screens does not reach the next.